In the cookbook details screen, the time picker callback stores the zero-padded hour and minute in variables called hDepart and mDepart. These names don't say what the values hold, which makes the code harder to read. Rename them to say what they hold, with the formatted start/end time staying exactly the same.

The TimePickerDialog callback in CookBookDetailsActivity builds an "HH:mm" string. It pads hourOfDay and minute with a leading zero when they are below 10, then joins them with a colon into s. Depending on startOrEnd, s then goes into tvStartTime or the end-time view. The two temporaries are named hDepart and mDepart, and it's unclear what "depart" means in a cookbook start/end time context. I'm renaming them to hourText and minuteText so the names describe their contents.

I'm keeping this a pure rename. I could replace the two ternaries with a single String.format("%02d:%02d", ...). That would read better, but it is a behavioural rewrite and belongs in its own change. Both variables are local to the lambda, so nothing else needs touching. A check should confirm that the padding is unchanged: 9 becomes "09", 10 stays "10", and times like 05:07 still appear in the start and end views.